In the video dialog's player listener, three methods are not overrides: onVideoSizeChanged with separate width and height, onStaticMetadataChanged, and onSeekProcessed. Their comments tie this to a specific ExoPlayer version, which becomes wrong once the library moves on. The comments should instead say plainly why these methods exist and that the player never calls them.

The listener in VideoDialogFragment has a real override of onVideoSizeChanged that takes a VideoSize and logs its width and height. Next to it are three plain functions with no override: an onVideoSizeChanged taking width and height separately, onStaticMetadataChanged, and onSeekProcessed. The comments on them say they are "Not a Player.Listener callback in the served ExoPlayer (2.19)". That wording depends on a version number and goes stale as soon as the dependency changes, and it doesn't tell a reader what actually matters, which is whether anything calls these methods.

I'll keep the code as it is and only reword the comments. For the width/height variant, I'll say it is kept for the older size callback and that sizes really arrive through the VideoSize form above. For the other two, I'll say nothing overrides or calls them. Deleting them would be cleaner, but that still needs a check that no other code calls them. Because only comments change, behaviour stays the same and there is no test to write.